The offline order verification view calls `findCardOption` on `GuestCardHelper` as if it were a static member. That no longer matches how the helper is exposed, so the view fails to compile. The view must build again, and the certificate-number length limits for the chosen card type must keep working: the input filter and the min/max length check for ticket orders.

In this view, `findCardOption` looks up the card option that matches the current `certificateType` in `certificateVerificationList`. This happens in two places. When the guest card is set, its `max_length` feeds an `InputFilter.LengthFilter` on `add_order_certificate_id_et`. For "ticket" orders, its `max_length` and `min_length` bound the certificate number, and both fall back to 0 when no option matches. Every one of these calls goes through the class name directly. Elsewhere in the project, call sites are being moved to an explicit `INSTANCE` accessor, for example `ApiClient.INSTANCE.getApi()` and `Analytics.INSTANCE.onEvent`. That suggests `GuestCardHelper` is now reached the same way, and the bare static-style calls probably no longer resolve.

The least invasive fix is to route all three call sites through `GuestCardHelper.INSTANCE` and leave everything else as it is. I could also change the helper's declaration back to static-style access, but other callers probably depend on the current shape, so I won't. The lookup arguments, the `?: 0` fallbacks and the inclusive bounds check all stay unchanged. Other callers of `GuestCardHelper` still need a look. A test should confirm the length filter and the ticket min/max validation, including the case where no card option matches.